When generating a JAXB 2.0 XML schema from a content model fails, the error status that comes back is wrong in two ways. It carries the "migrating JAXB" message, which belongs to a different command, so users see a misleading explanation. It also drops the underlying exception, so neither the user nor a developer can tell why generation failed, for example because the output folder is unusable. The failure status should instead report a schema-generation-specific error message and keep the original cause attached. A regression test should confirm both.

In GenerateJaxb20SchemaCommand, any Throwable caught during generation becomes a BasicStatus built with Status.ERROR, code 0 and the key "MIGRATE_JAXB_COMMAND_ERROR". That is a problem on two counts. The key belongs to the migration command, so the message reads "An error was encountered while migrating JAXB." And the exception is thrown away, a loss the existing comment already admits. Callers get an error with no cause, and the text points at the wrong operation.

I plan to add a dedicated message key, Jaxb20SchemasFromModel_Error, to CommandMessages next to the other Jaxb20SchemasFromModel entries. CommandResourceBundle gets a matching entry reading "An error was encountered while generating the XML schema." The catch block then uses the BasicStatus constructor that takes the Throwable, so the cause travels with the status. I considered keeping the shared migrate key and only adding the exception, but that would keep showing users the wrong operation. The catch block passes the literal string, which should equal the constant's value. The cancel path, which returns BasicStatus.CANCEL_STATUS, and the monitor.done() call in finally are not affected.

The test in JaxbCommandsTest needs a dependable failure. I'll set up a project containing one @XmlRootElement class and select every available class using CollectionTools.list. For the source path I'll give a plain file made with folder.newFile, so the schema cannot be written into it. The test asserts three things: the status is an error, getException() is non-null, and getMessage() equals CommandMessages.Jaxb20SchemasFromModel_Error. That pins both the preserved cause and the corrected key. Whether getMessage() returns the key or the resolved text probably depends on BasicStatus, so I'll compare against the key and confirm that assumption holds.